Library and app code fetches the application context through several near-identical helpers: ContextUtils, ContextUtil, ContextHolder and UiUtils. Nothing marks one of them as the source to trust. I want one entry point for the application context that all call sites use, so this lookup works the same way everywhere.

Today BaseFragment2 builds its binding by inflating getContentViewId() through a LayoutInflater obtained from ContextUtils.getContext(), with no parent and attachToRoot false. Other classes reach for ContextUtil, ContextHolder or UiUtils to do the same job. Having four helpers means four places where the context could be missing, set at a different time, or handed out differently. I'm consolidating on a single UIUtils in com.dalmerel.common.util that returns YYKit.getApp(). That is the context YYKit is given at startup. UIUtils also keeps the main-thread handler, postDelayed, toasts and dp2px, so callers like APIClient need only this one import.

In this fragment the only change is the import and the getContext() call. The inflation itself stays the same: no parent, so layout_ attributes on the root still aren't resolved. Every other caller of the old helpers has to move too, and I still need to check that the old classes have no remaining users before removing them. A test should show that the fragment's binding still inflates once YYKit has been initialised.